Every view lookup in the passenger adapters and the booking activities repeats an explicit cast on each `findView` result. This is noisy, clutters each `initView`, and is easy to get wrong when copying lines. Lookups should read as a plain assignment, with the field's declared type deciding the view type and no change in behaviour.

Today each `initView` in `PassengerAdapter` and its sibling adapters and activities calls `findView(R.id...)` and casts the result to `TextView`, `Button`, `LinearLayout`, `ClearEditText` and so on. The cast adds nothing the field declaration doesn't already say. I want to drop every one of these casts. For that to compile, `findView` in the holder base and in `BaseActivity` must return a type parameter inferred from the assignment target, probably `<T extends View> T`. Those signatures still need a look and probably a change alongside these call sites. That is cleaner than adding typed helper methods per widget class, which would multiply the API.

The runtime check stays the same. The unchecked cast inside the generic method is erased, and the cast inserted at the assignment still fails at the point of assignment if the layout holds a different view type. In `PassengerAdapter`, `shuttle` and `pickup` both look up `R.id.pickup`, as they did before. That works only because `Button` is a `TextView`; it is unclear and deserves a separate look. Other callers of `findView` across the project can keep their casts or lose them. Verification is that the project compiles and each screen inflates without a `ClassCastException`.